When a customer taps a shipment's image thumbnail, the preview opens with no animation from where the thumbnail sits on screen, because each preview entry carries an empty rectangle. The preview should start from the tapped thumbnail's on-screen position, both when the shipment has images and when it has none.

In the click handler, each ThumbViewInfo gets a freshly constructed Rect passed to setBounds, and nothing ever fills that Rect. So every preview item carries zero bounds. The preview screen probably uses those bounds to animate from the thumbnail, so it has nothing to start from. This applies in both branches: the loop over items.get(position).getImg(), and the fallback that builds one entry from the bare base path when the image list is empty.

The fix is to fill each Rect with holder.imageView's global visible rectangle before calling setBounds. There is only one thumbnail view per row, so every entry in the loop ends up with the same bounds. That is acceptable because the transition only needs a source position. If the view is partly off screen, getGlobalVisibleRect gives only the visible part, and if the view is not visible at all the Rect may stay empty. A test should check that, after a click, each item in the list holds the imageView's visible rect and not an empty one, in both branches.